The task edit endpoint updates whatever task id it receives, even when the task does not exist or belongs to a different tenant than the caller. Edits should be refused in both cases. Separately, in the role-dependent handler, a user whose role has roleType "0" can pass a different roleType in the request and have it honoured. For those users, their own role's type should always apply.

Right now editTask checks only that the posted TaskBean is non-null, then builds a "tk.task.updateTask" call straight from it. Nothing compares the task's owner with the caller's tenant. I'll add HttpServletRequest to the signature so I can use getTenantCode(request). Before the update, I'll look up the stored task through "tk.task.getTask" with taskBean.getTaskId(). If nothing comes back, or its tenant code differs from the caller's, I'll log "task not find" and return the same ERRORCODE/"null" response the null-param case uses. I'm loading the stored record rather than trusting a tenant code in the posted bean, because the client controls the bean. A test should cover three cases: a task from another tenant is rejected, an unknown id is rejected, and a same-tenant edit still reaches the update call.

In the other handler, roleType falls back to the role's value only when the request value is empty. I'll widen that condition so a non-null role whose roleType is "0" always replaces the requested value. Probably "0" marks a restricted role that must not choose another view. A test should send a non-empty roleType for a role-"0" user and check that "0" is used, and check that other roles keep their requested value.